Several command-building methods in BleControl store the result of EnDesCommand.sendBytes in a temporary local named imageTab and then return it straight away. The name is misleading, since these are motion and pump command bytes and not images, and the variable adds nothing. Simplify these returns so the code reads clearly, with no change in behaviour.

Four places follow the same pattern. Two are the single-rod and dual-rod motion builders that fill sendBuffer and call EnDesCommand.sendBytes(sendBuffer, 10). The other two are the else branches of the pump methods, which call resetSendBytes() and then EnDesCommand.sendBytes(new byte[] {}, 10). Each one assigns the result to imageTab and returns it on the next line. The name suggests image data, which is wrong here and confuses anyone reading the BLE protocol code. Renaming the variable would fix the name but still leave a pointless local, so returning the call directly is the cleaner fix.

Behaviour is the same. The arguments, the call order, and resetSendBytes() running before the call in the pump branches all stay as they are. Nothing else in the file seems to depend on the local, since it is scoped to each method. Any existing test that checks the returned byte arrays for the motion and pump commands should pass unchanged. No new test is needed beyond confirming the outputs are identical.